The storage-permission check in FullScreenActivityStone compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed to explain that a non-zero value means access is not granted. The check should read clearly as "permission not granted" so the download flow is easier to understand and to maintain. Its behaviour should not change.

Inside the API-level guard for M through P, the download path checks WRITE_EXTERNAL_STORAGE. If checkSelfPermission returns anything other than 0, it builds an AlertDialog titled "Storage Permission". The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line says so. Only the comment above it carries that meaning. I want to compare against the named constant and import android.content.pm.PackageManager. Because the constant is 0, the condition behaves exactly as before. Granted means no dialog, and denied or any other value still shows the dialog. The redundant repeated SDK checks in the inner if stay as they are. Removing them would be a separate cleanup and would widen this change.

The same cleanup is happening alongside this in other files. RESULT_OK and RESULT_CANCELED replace -1 and 0, View.VISIBLE and View.GONE replace 0 and 8, and Toast.LENGTH_LONG replaces 1. Those comments that only explained the numbers get trimmed there. Other raw permission or result-code comparisons in this class probably deserve a look too. A test should confirm two things on an M–P device or emulator: the dialog appears when storage permission is denied, and it does not appear once permission is granted.